On the electronic fence screen, typing or changing the fence radius wipes everything off the map. The car's location marker disappears as soon as the circle is drawn, so the user can no longer see where the car sits relative to the fence. Editing the radius should only replace the fence circle and leave the car marker in place. Clearing the radius field should remove the circle but keep the marker. Long presses on the map should also reach the screen's map handling, and the map view should be released when the screen closes.

Right now `canvasCricleMap` calls `map.getMap().clear()` whenever it has a non-zero position. `clear()` removes every overlay on the `AMap`, including the car marker that `showCarOrPersonLocation` adds. Because `afterTextChanged` on the radius field calls `canvasCricleMap` on every edit, the marker vanishes the first time the user types. After that only the circle is left, or nothing at all when the field is empty, since empty text maps to radius 0 and no circle is drawn.

The real need is to remove only the previous fence circle. `addCircle` returns a `Circle`, so I'll keep that in a field, `fenceCircle`. On each redraw I call `remove()` on it if it exists, null it, and assign the new circle only when `radius>0`. One alternative is to keep calling `clear()` and then re-add the marker. That would duplicate the marker logic and tie the fence code to the marker code, so I won't do it. Tracking the single overlay we own is simpler and leaves any other overlays alone. The kilometres-to-metres conversion and the colours stay as they are.

Edge cases: a radius of 0 (including empty text) now removes the old circle and draws nothing, while the marker survives. When `mLatitude` or `mLongitude` is 0 the method skips drawing, and the existing circle stays untouched as before. Repeated edits must never stack circles, which the remove-before-add order ensures. I also register `this` as the `OnMapLongClickListener` on `mMap`. The class declaration needs a look to confirm the activity already implements that interface and has an `onMapLongClick` method, since nothing else in this file provides one. `onDestroy` should call `map.onDestroy()` after the EventBus unregister so the `MapView` lifecycle is closed out. I'll check that the other lifecycle methods forward to the `MapView` consistently.

A test should load the screen with a known car position and confirm the marker exists. It should then enter a radius and confirm exactly one circle of radius×1000 metres with the marker still present. After changing the radius, there should still be one circle with the new size. After clearing the field, there should be no circle and the marker should still be there.